The game adapters (recycling-account lists, service dialogs, exposure-duration picker) reach the same small view chores through several different helper styles: a static `ViewUtils` object, loose `viewext` functions, and others. Making an item root clickable and resolving a color from a binding each look different from adapter to adapter, and one adapter even uses two different calls for click setup. I want these adapters on one consistent set of view helpers so the code reads the same everywhere and the old entry points can be retired. Rows must look and behave exactly as before: the same colors, grey fallbacks and click handling.

This adapter binds a `ContrastBean` into three texts. On bind it returns early for a null item, then runs `ViewUtils.setupItemLayout(root)`, sets the center, left and right texts, and gives each a color. A color id greater than zero is resolved with `ViewUtils.getColor(this, id)`. Otherwise it falls back to `common_color_666666` for the left and right columns and to `common_black33` for the center. On create it inflates the binding, calls `ViewUtils.applyClickEffect(root)`, and attaches `ContrastItemClickListener`.

The problem is not a wrong result. The sibling adapters each reach for a different helper. One uses `viewext.getColor` and `setupItemRoot`, and the others use `ViewUtils`. Moving them all onto the `app.json` extensions means one way to do each chore. So I replace both click-setup calls with `root.prepareClickable()` and every color lookup with `this.getBindingColor(id)`. I prefer extensions on the view and the binding over keeping the static object. They read naturally inside the `apply` blocks, they match what the neighbouring adapters now use, and a single helper lets `ViewUtils` be dropped later. The imports change with this.

The risky part is the merge. `setupItemLayout` ran on every bind and `applyClickEffect` ran once on create, and now both sites call `prepareClickable`. I still need to check that `prepareClickable` covers whatever `setupItemLayout` did, and that running it again on every bind is harmless, with no stacked effects or replaced click listener. If it turns out to be create-only in spirit, the bind call could probably go. The color branches keep their `> 0` test and their fallbacks, so every bind still sets all three colors and nothing carries over from a recycled holder. The null-item early return also stays as it is.

Elsewhere, the same swap runs through the other game adapters. `ViewUtils.loadImage` becomes an `ImageView.loadImage` extension, `loadImgDsl` is renamed, and one dialog adapter moves its corner radii to `DimensionUtils.dpF`. Remaining uses of `ViewUtils` across the project still need a search before it can be removed. A test should pin down the colors: a positive id yields that color, and an id of zero or a negative one yields the grey or dark default per column. It should also check that a click on the root reaches the listener, and that binding the same holder twice behaves the same as binding it once.